The Robolectric tests for the "my" screens (coupons, favourites, concerns, reports, profile, login) each build their activities directly and never close them. They also leave the test user logged in once a test ends. Activities and login state from one test can then leak into the next, which makes results depend on test order. Each test should start clean and leave nothing running behind it.

Right now MyCouponsActivityTest calls Robolectric.buildActivity(MyCouponsActivity.class).setup().get(). That drives the activity to resumed, but nothing keeps hold of the controller. The activity is never paused or destroyed, so any background loading it starts and the listeners it registers can stay alive after the test. The test logs in through TestLogin.login, and the class has no teardown. The login therefore stays in place for whatever runs after it, unless another test logs out at the start, as UserLoginActivityTest does in its setUp.

I want activity creation to go through a shared helper on MyTestHelper. It would track each controller it opens, and a closeAll would take every one down. Then each test class gets an @After that calls closeAll and TestLogin.logout. I prefer one helper to adding per-test teardown code, because the same pattern repeats across many test classes. Some of them open several activities, such as UserReportTest, and some pass an Intent, so the helper needs an Intent overload.

The import of Robolectric is no longer used and goes away. Logging out after each test also needs to be safe when no user is logged in.